The order, rental, popup and push-receiver code is full of redundant casts and stray double semicolons. Each one adds IDE and lint warnings and hides the real types. I want them cleaned up across the code with no change in behaviour, so the warnings stop and the code reads plainly.

In ComMoreServiceViewMgr4, the divider lookup wraps `findViewById(R.id.oil_divider)` in a `(View)` cast. `getMoreServiceInfo` casts `mContext` to `BaseOrderActivity` just to reach `fbtApi`. `findViewById` is probably generic on the SDK we compile against, so the `View` cast restates what the assignment already infers. `mContext` is probably already declared with a type that exposes `fbtApi`, which makes that cast a no-op too. I still need to confirm the field's declared type before dropping it, because the call has to compile without the cast.

I am limiting myself to casts that repeat the expression's existing type and to the extra semicolons. I won't suppress the warnings or retype fields, since that would hide the clutter instead of removing it. The same pattern shows up elsewhere: `BaseActivityNew` casts on `mContext` and `getCurrentActivity()`, `View` casts on inflated roots, and a `JSONObject` cast on `response.body()`. I will clean each one up together. Nothing should behave differently. A clean build with fewer warnings and the more-service and rental-auth requests still firing as before are what to check.